The fragment and view code carries lint noise: redundant casts on findViewById results, an unused RxJava Consumer import, and similar leftovers such as boxed format arguments and raw SDK numbers. The cleanup should remove this clutter so real warnings stand out, with no change in behaviour.

In BatteryFr, the AppViewHolder constructor casts findViewById results to ImageView and TextView. That cast is redundant once findViewById is generic and infers its return type from the assignment target, which it probably is given the compile SDK. The file also imports io.reactivex.functions.Consumer, which nothing here seems to use any more, so the import is dead. I plan to drop both. Each lookup then relies on type inference, and a layout with the wrong widget type under an id still fails with a ClassCastException at the same assignment, so runtime behaviour stays the same.

The same redundant casts and the unused Consumer import show up elsewhere, so I'll sweep them together. That covers CoolerFr and the notification fragments, plus BatteryView, ScanView and GMBoostView. In CoolerFr I'll also simplify the explicit Consumer<Throwable> cast on the error lambda, replace the boxed varargs array, and use the named JELLY_BEAN constant. GMBoostView's comment mentions "casts", so I'll update its wording too. There is nothing new to test here. A compile-and-run smoke check of each screen is enough to confirm the views still bind.